The invoice list only ever shows its first page. A user with more invoices than fit on one page cannot reach the older ones by pulling up to load more. Loading more should append the next page, so every invoice stays reachable.

The invoice screen, FaPiaoActivity, shows a first page of 20 rows inside mRefreshLayout. When the user pulls to load more, it probably either asks for the same page again or does not append what comes back, so the list stays at 20. I need to look at how the activity tracks its page number and how the load-more listener fills the adapter. Whatever the fix, the next request has to move on one page, and the new rows have to be added after the existing ones, not put in their place.

The test should sign in a fresh account so no earlier invoices get in the way. It then creates 21 paid orders and asks for an invoice on each. It checks that the list starts with exactly 20 rows and that loading more brings it to 21. That pins down both the page size and the append, and it also catches duplicates or a reset list.